The filter-sheet actions that toggle a favourite genre or tag, set the watch status, or clear filters are wired to things the project no longer provides. They cast their collector to a local `flows.ValueCollector` type and read host fields named `chapterRepository`, `currentChaptersUseCase` and `libraryStore`. They should use the standard coroutine flow collector and the processor's actual fields so the favourites filters build and store their narrowed state again.

ToggleGenreAction is a SuspendLambda that flips one year in the snapshot's selectedYears. It builds new FavoriteFilters through FavoriteFilters.copy, runs them through TitleRepository.applyFilters against request.sourceTitles and request.watchedAnime, and stores the result in FavoriteFiltersStore keyed by the host's TitleType. Today it casts its first argument to flows.ValueCollector. It also reaches the repository, store and type through host.chapterRepository, host.currentChaptersUseCase and host.libraryStore. The ActionProcessor it runs under is addressed elsewhere through generic slots, first, second and third; SaveMangaInfoAction, for example, already reads actionProcessor.third. So I take it that those named fields don't match what the processor really carries. By the casts used here, first holds the FavoriteFiltersStore, second the TitleRepository and third the TitleType. I still need to check that mapping against the favourites constructor of ActionProcessor. The collector the flow hands in is a kotlinx FlowCollector, so the cast should name that type.

I'm not adding new accessors. I'll keep the existing logic and the fact that what gets stored is the applyFilters result, not newFilters. The same fix goes into ToggleTagAction, AddTitleAction and ClearTitleAction, since they share the same host wiring. TitleRepository currently has no implementation, so it needs one in the repositories package; it should narrow the chosen years, then the genres, by what the status-filtered favourites actually contain. A test should toggle a year in and out. It should confirm that the store for the host's type receives the narrowed filters, and that a chosen year no favourite of that status has gets dropped.